In MultiLambda, several imports still point into the app.ui package for classes that now live in l0: l7, n2_2, o6 and t3_2. The dialog branch also refers to a DialogLambdas member called iconContent. Both references need to match where these things actually are, so the file compiles again. That has to happen together with the sibling files that get the same treatment.

MultiLambda imports l7, n2_2, o6 and t3_2 from app.ui. Those classes are probably in l0 now, since another picker file imports l0.l7 and l0.n2_2 as well. r3_2 still seems to be in app.ui, so I keep that import as it is. In one branch of the switch, the code builds a r3.m_2 around the data with kind 2 and passes DialogLambdas.iconContent to n_2.v. The new StateBoundContent, which builds the same back button, passes DialogLambdas.dialogLambdaA in the same slot with the same 196608, 30 flags. So the right member is dialogLambdaA, and iconContent is probably gone or was never there.

I could add an alias named iconContent in DialogLambdas. But that would leave two names for one lambda, so renaming at the call site is cleaner. PickerDialogContent now builds new app.animation.MultiLambda(12, stepState), so this class is used from there. The other arms of the switch still need a look for similar stale references. A compile of the module should show whether the change holds, and it is worth checking that the back button still renders its icon.